The bookmark (outline) item class no longer builds against the current support and action APIs. The numeric helpers, the action-building, destination and action-dictionary helpers, and the resolved-destination type it uses have all been renamed. The outline walk also ends sibling traversal under the wrong condition: when a `Next` entry resolves to a composite object, it is discarded instead of being treated as the next outline entry. The bookmark item should compile against the current API, parse titles, counts, colours, actions and destinations as before, and walk the full sibling chain. It should stop only when `Next` is missing or an explicit null.

`BookmarkItem` builds an outline entry from its dictionary. It reads the title, uses `COUNT` to decide whether the item starts open, and walks sibling entries through `NEXT`. It turns the colour array into a `Color.rgb` value by scaling each component by 255. It then creates actions, either from an `A` dictionary through the action helper or from a plain destination resolved through `destinations.resolveDest`. That second path wraps the result in a `GotoPageAction`. It also writes action dictionaries back when saving and strips page references from an item's action.

Most of what breaks here is naming. `GeometryUtils.getInt` and `getFloat` are now `toInt` and `toFloat`. On `ActionUtil`, `readActions` has become `buildActionChain`, `setDestination` has become `applyDestination`, `createActionDict` has become `toActionDict`, and `removePageReference` has become `updateNext`. The type returned by `resolveDest` is now `PageBounds` instead of `ResolvedDestination`. This class should follow those renames and keep its arguments and control flow as they are. Other callers are moving to the renamed helpers too; the signature code, for example, now uses `GeometryUtils.isBlank`. I can't add local shims or aliases, because a second name for each helper would leave the API split in two.

The `NEXT` check is a real behaviour fix, not a rename. The loop sets `cur = curDict.getResolved(NEXT)` and then clears `cur` when it is an instance of `PdfCompositeObject`. A sibling outline entry is a dictionary, and a dictionary is probably a composite object. If so, the current test throws away real siblings, and everything after the first sibling is silently dropped. What the code should reject is an explicit null object, so the check becomes `instanceof PdfNull`, and the `PdfCompositeObject` import gives way to `PdfNull`. A missing key still gives a plain Java null, which the loop presumably already treats as the end.

Edge cases around this change need care. A `Next` value that resolves to something other than a dictionary or null, such as a number or a name, now stays non-null. I still need to check how the loop body casts `cur` to `curDict`. If it casts without checking, a malformed file could throw where it used to stop. The `COUNT` handling depends on `toInt` giving the same result as `getInt` for a missing entry, which I expect to be zero, so that an item with no count stays open. The colour path likewise depends on `toFloat` treating integers and reals the same way.

The action paths should behave exactly as they do now. When `A` is present, every action built by `buildActionChain` is copied into `actions`. When only `Dest` is present and resolves, `dest2.getPage()` seeds a `GotoPageAction`, and `applyDestination` sets the view. On save, `toActionDict` still receives the resolved `Pages` dictionary. I should confirm that `updateNext` really does what `removePageReference` did with the same `(dict, "A", action, ref)` arguments, because the new name doesn't say so.

A test should load an outline with at least three siblings under one parent and check that all of them are read in order. A second case ends the chain with an explicit null and checks that iteration stops there. Further checks: a negative `Count` gives a closed item; an RGB array of fractional values gives the expected colour; a destination-only bookmark gives a single go-to-page action for the right page; and removing a page still clears a bookmark action that refers to it.